The wallet screen sometimes shows orange amounts one cent lower than the account really holds. For example, a stored balance of 0.29 can appear as "0.28". This affects the non-withdrawable (silver), balance (gold) and withdrawable figures. Each figure should show exactly the two-decimal value the server sent, truncated as before, so users are not told they own less than they do.

Right now each figure is built by passing the Double from the result (nowithdrawable, balance, withdrawable, each defaulting to 0.0) straight into the BigDecimal constructor. It then calls setScale(2, ROUND_DOWN). The constructor captures the exact binary value of the double. A value like 0.29 is stored as something slightly below 0.29, so truncating to two places gives 0.28. BigDecimal.valueOf goes through the double's shortest decimal string representation instead, which yields 0.29. Truncating that keeps the intended digits.

I'm keeping ROUND_DOWN and scale 2. The truncation itself is wanted, since users should never see more than they have. Only the source value is wrong. Switching to rounding modes like HALF_UP would hide the symptom but change the semantics for real values with more decimals. The fix applies to all four places: m_nowithdrawable, silver_orange, m_balance and m_withdrawable, so the three figures agree. A null still falls back to 0.0 and shows "0.00". A test should pin inputs such as 0.29 and 1.13 to "0.29" and "1.13", and a value like 1.239 to "1.23".